Error handling in the fragments compares DataServiceException status codes against bare numbers like 500 and 401. These magic numbers hide their meaning and are easy to mistype. The checks should name the HTTP status they mean, with no change in behaviour.

In ForgotUsernameFragment, when the OTP verification result comes back as an ERROR and the error is a DataServiceException, the code checks whether its status field `I` equals the literal 500 and shows an "Internal server error" toast if so. The same pattern with 500, and in places 401, repeats across many fragments. The bare numbers say nothing on their own. I could add a project-wide constants class, but java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401). It ships with the platform and is easy to recognise, so I'm using it.

Here I import HttpURLConnection and compare `I` against HTTP_INTERNAL_ERROR. The value is still 500, so behaviour does not change. The other fragments need the same edit, and each one needs the import. No test should show any difference: a 500 still triggers the toast here and other codes still don't. A quick build is enough to check the imports.